The network client's entry point for running a task has been renamed, and other files change along with it. Update the company-binding screen so that loading the user's bound business and cancelling that binding both use the renamed call. Otherwise the screen no longer builds against the client.

This activity runs two calls inside `launchTask`: `requestCompanyInformation` with `MyBusinessTaskParams`/`MyBusinessTask`, and `cancelCompanyBind` with `CancelBusinessBindTaskParams`/`CancelBusinessBindTask`. Each chains `NetworkClient.with(this@BindCompanyInformationActivity).execute(...)`, then reads `.response?.data?.let`. The client API is probably being renamed from `execute` to `request` in another file. If so, these call sites stop compiling. The other option is to keep an `execute` alias on the client. I'd rather not, since two names for one operation invites drift.

The change here is a pure rename at both sites. The params, the task class, and the `.response?.data` handling stay as they are. I assume `request` returns the same result type with a nullable `response`, but I still need to confirm that in the client. I also need to search the project for any other `.execute(` callers on `NetworkClient`. A test should pin down that both flows still fetch and cancel correctly, including when `data` is null.